In the product search results, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next scroll asks for the following page and the failed page's products never appear. Separately, when a load-more or refresh response comes back with no product list, the code appears to pass that null to addAll, which would throw and break the list. Loading more should retry the page that failed, and an empty response should leave the list as it is.

Right now the load-more path in SearchProductPresenter increments currentPageNum before calling model.getProductByCondition. The comment says plainly that it counts requested pages, not received ones. requestFail only logs, so after a network error the counter stays advanced. The next load-more then asks for the page after it, and the failed page is lost for good. Both success handlers, load-more and refresh, call searchProductBeans.addAll(searchResultBean.getList()) with no null check. A response with a missing list would probably throw there.

I could move the increment into the success callback. But the request itself passes currentPageNum as the page to fetch, and other code probably reads the counter while a request is in flight. Moving it would change more than I want. Instead I capture the requested page in a final local, requestedPageNum, and on failure roll currentPageNum back by one. I only do that if the counter still equals requestedPageNum. If a refresh or another load has reset or advanced it in the meantime, a late failure must not overwrite that newer state. The comment changes to say a failed request gives its page back.

For the null list I only guard the addAll. On refresh, clear() still runs first, so a null list there leaves the list empty, which is a legitimate "no results" outcome. totalPageNum is still updated and view.onProductDataBack is still called in both cases. Tests should check three things: after a failed load-more, the next call requests the same page number; a failure arriving after the counter has moved on leaves it unchanged; and a null list on either path doesn't crash and still notifies the view.